The e-card refund list, when opened directly as its own screen, should not show the VIP mark on cards that are not VIP. Nothing in the refund tests checks this now. A stray VIP icon would mislead operators about which card they are refunding. A test should lock in the correct row display.

The refund-hub tests cover the permission toast when the e-card entry is clicked without rights. None of them open ECardDrawbackActivity directly and look at its rows. So whether a plain card's row shows iconVip is never checked. I want a test that builds that activity with Robolectric and waits until the list holds two rows. It then confirms the seeded first "ecard" backend row has vipId 0 and asserts that the first row's iconVip view is not shown. Checking the backend value first matters: if the seed ever gave that card a VIP id, the test would fail at that point instead of quietly passing for the wrong reason.

I use isShown rather than checking visibility alone. isShown also accounts for hidden parents, which is what the operator actually sees. The wait on row count avoids a race with loading from the service. The test file needs assertFalse imported. Whether the adapter currently binds iconVip correctly for vipId 0 still needs a look. If it does not, the row binding must change too.